The KDU-backed JPEG 2000 decoder gets reduced-resolution decodes wrong. With a target box, the scale ratio is truncated: a 500-pixel image fitted to 200 is treated as a ratio of 2 rather than 2.5. The widest ratios pick a level that doesn't match the scale used. At a reduced level, a region that fits can still be clipped or rejected. Separately, decodeAsRaster returns null. Reduced-level and thumbnail decodes should pick the right level and keep the requested region, and decodeAsRaster should return real pixel data.

With a target box, the decoder computes preScaleFactor from this_image_width / targetBoxWidth, or from the heights when no width is given. All of these are ints, so the division truncates before the result is widened to float. A 500-wide image in a 200-wide box gives 2, not 2.5. The power-of-two mapping, meant to choose the smallest power of two at least as large as the ratio, then picks 2 instead of 4. The chosen level is one step too fine, and the output can be larger than the box. The fix is to cast the numerator to float so the comparisons see the real ratio.

The last branch of that mapping sets k to 8 while scaleFactor is 32. Every other branch keeps k equal to log2 of scaleFactor. The later shift therefore divides positions by 256 while the size is divided only by 32, so the region lands in the wrong place. Setting k to 5 makes that branch consistent: the scale is capped at 32 and k stays log2 of scaleFactor. I'll update the comment so it no longer calls this branch an exception. One case is not fixed by this work. When both target width and target height are 0, the else branch still divides by a zero height. With float division that produces a non-finite ratio instead of an exception. It still needs a look, but it is not what I'm fixing now.

The bounds check after the codestream is set up has the same kind of unit mismatch. cur_dims_size and cur_dims_pos describe the region at the current level, and actualImageDimension is the rendered size at that level. The code multiplies the region end by 2^getLevelReductionFactor() and compares that to the rendered size, which is in level units. At any nonzero level, a region that fits gets flagged as out of bounds once its end times 2^level exceeds the rendered size. An explicit region then throws "Image request out of bounds." A target-box decode is clipped using a ceil of the actual size divided by the power of two, which shrinks it again. I could scale the rendered size up to full resolution instead, but both values are already in the same coordinates. Comparing them directly, and clipping to the actual size minus the position, is simpler and exact. The two log lines for the requested width and height should drop the factor as well, so they report the value that was actually compared. The rule itself stays the same: only a decode with a target box is clipped, and an explicit region that overruns still fails.

decodeAsRaster returning null is a plain gap. Any caller that asks for a Raster gets nothing. decodeAsBufferedImage already does the work, so returning its getRaster() avoids a second decode path. The exceptions still propagate as they do from decodeAsBufferedImage.

Callers that pass a level and a region in level coordinates, probably the media servlet that sets the level reduction factor from a request parameter, should now get their region unclipped. I should check whether any caller scaled its region up to full resolution to work around the old check. Such a caller would now overrun and either be clipped or throw.

Tests should cover several cases. A 500-wide image with a 200 target box should select scale factor 4 and level 2. A ratio beyond the last bracket should give scale factor 32 and level 5. At level 1, a region that exactly reaches the rendered edge should decode without clipping or throwing. At the same level, a target-box region that overruns should be clipped to the actual size minus its position, and an explicit overrunning region should throw. Finally, decodeAsRaster should return a non-null raster whose size matches the buffered image.